When a registration is paid through the POS terminal, the pending-payment record saved before the terminal opens carries the injuries text. This is inconsistent with what a pending registration payment should hold. The saved record should leave that field empty, so that later lookups of unfinished payments see a clean record.

In FinalRegistrationActivity's POS payment flow, both the single-account branch, just before paySimple, and the multi-account branch, just before payMulti with a callback, call savePendingPayment with type 5 and pass injuriesText as the fifth argument. The pending record exists so an unfinished payment can be queried later, as the comment says. For a registration payment the injuries text probably does not belong in it. Other call sites of savePendingPayment, which probably cover injury-related payment types, may rely on that argument and should keep it. So I am changing only these two type-5 calls to pass null, rather than altering the signature of savePendingPayment.

Both branches must change together so the single and multi payment paths stay consistent. I still need to check how savePendingPayment and the code that reads pending payments back treat a null in that slot. A test should confirm that starting a POS registration payment, through either the paySimple or the payMulti path, stores a pending record with that field empty and type 5.